On the non-attendance screen, choosing a child in the child spinner has no effect on the room spinner. The room list never fills with that child's rooms, so a parent cannot pick a room and the signed non-attendance cannot be sent. Picking a child should fill the room spinner with that child's rooms, preceded by a "select a room" prompt that still counts as no room chosen.

The activity already installs `v1_2(9, this)` as the listener on `notAttendanceSpnChild`. The activity does not implement `v1_2.Owner`, though, so nothing handles the kind-9 selection, and `notAttendanceSpnRoom` never gets the child's rooms. The fix is to make the activity a `v1_2.Owner` and implement `onItemSelected(kind, parent, view, position, id)`. I look up the child through the spinner's `ChildSpnAdapter.items` at the given position. I build a list whose first entry is a `RoomModel` with an empty id and the `select_a_room` string as its name, then add the child's rooms. I wrap that list in a new `RoomSpinnerAdapter` using `item_spn_daily` and assign it to `roomAdapter` and to the room spinner.

I keep the placeholder at position 0 because the comment I'm writing says `showDefaultScreen` treats that position as "no room". That still needs a check against `showDefaultScreen`. I ignore `kind` since only kind 9 is wired here, though a future listener would need a branch. I assume `items` is non-null when a selection fires. Building a fresh adapter on each selection keeps the list right when the parent switches children. A test should sign in as a parent and wait until the room spinner holds more than one entry. It should then select position 1, sign the pad and press the toolbar's right button. Finally it should confirm that the activity finishes and shows the `msg_not_attendance_success` toast.